After a successful payment on the bill detail screen, the screen closes with an OK result but the order is never confirmed with the server, so the bill does not become paid. A successful payment should confirm the order so the bill shows as paid.

Today both success routes in WeiDetailActivity end in the activity's local paySuccess(): the Alipay handler when resultStatus equals "9000", and the mxReceiver broadcast, which is probably the other payment channel's callback. The local method only closes the screen. Nothing tells the backend that the order was paid. The test has been covering this gap by calling WeiDetailModel.paySuccess with the orderSn by hand. Without that call the order stays unpaid.

I'll route both paths through mPresenter.paySuccess(mOrderNo) so confirmation happens in one place for either channel. The presenter should call the model and, once the call returns, tell the view to finish with RESULT_OK. I still need to check that it does this, because the test still expects the activity to be finishing with RESULT_OK. I also need to check that mOrderNo is always set before either callback can fire. The test should stop confirming by hand and instead assert that the order's status is 1 after paying, and that the list then shows the paid bill.